The registration screen works, but much of its code calls the Google sign-in client, its options builder and the fragments through single-letter methods and fields whose meaning is unclear: `j()`, `Auth.h.a(...)`, `x()`, `g(bundle)`, `GoogleSignInOptions.f`, `b()`, `e()`. Nobody can tell at a glance what the back-button handling, the sign-out before clearing preferences, or the sign-in setup actually do, so they are hard to review or change. I want this screen to use the libraries' normal, readable calls, with exactly the same behaviour as today.

Today `clearSavedPrefs` checks that `googleApiClient4` is non-null and that `j()` is true. It then calls `Auth.h.a(googleApiClient4)`, and only in that call's result callback does it clear "MyDukanPref" with a synchronous commit. The back handling, when `updateLocation` is false, walks the OTP, login-email, industry and business fragments in that order and acts on the first one that is present and whose `x()` is true. The update-location branch passes a bundle through `industryFragment.g(bundle)`. The other branch builds `GoogleSignInOptions` from `f` with `b()`, builds `googleApiClient4`, and calls `e()`.

The problem is readability, not behaviour. The comments already describe the intent, and each unclear call maps to one specific public call. `j()` is `isConnected()`. `Auth.h.a` is `Auth.GoogleSignInApi.signOut`. `x()` is `isResumed()`. `g(bundle)` is `setArguments(bundle)`. `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`, `b()` is `requestEmail()`, and `e()` is `connect()`. I will update the Javadoc and inline comments to the same names, so they stop repeating the cryptic ones.

I am making a strict one-for-one rename rather than rewriting the flow. One alternative would be to move sign-out to the `GoogleSignInClient` type that `LoginEmailFragment` already declares, but that would change lifecycle and callback behaviour on a screen that works. The goal is that anyone reading the file sees the calls they would find in the library documentation, with nothing else different.

Some edge cases must survive unchanged. `googleApiClient4` is built only in the non-update-location branch, so it stays null in the update-location flow. The null check before `isConnected()` therefore has to remain, or `clearSavedPrefs` would throw there. The fragment checks keep their order, and the first match still wins. The OTP case keeps `popBackStack` with flag 1, so the OTP entry itself is popped. The industry case still clears preferences before `showMobileVerification()`. The "UPDATELOCATION" argument stays `true`.

The same kind of unclear calls appear elsewhere. `HomeActivity` has the image loading, token lookup and its own sign-in client. `LoginEmailFragment` has the connection-failure interface, account getters, context lookups and the Base64 helper. `LoginActivity` sets fragment arguments, and `StockListDialog` looks up its context and activity. Those files need the same treatment at the same time, and I still need to search the rest of the project for remaining single-letter calls.

Tests should cover the following. Back navigation from each fragment when it is resumed. `clearSavedPrefs` doing nothing when the client is null or not connected. The preferences being cleared only after the sign-out result arrives. The update-location path giving `SelectIndustryFragment` the `UPDATELOCATION` argument set to true.